Across the activities, the private setup method called from onCreate is named initHandler, but it creates no Handler. It sets the title, looks up views and configures lists. The name misleads anyone reading or extending these screens. It should be renamed to describe view setup, consistently everywhere.

In MyOrderActivity, onCreate calls setContentView and then initHandler, then initTitleAndLoading. initHandler actually finds the XRecyclerView rv_orders, gives it a LinearLayoutManager and adds a DividerItemDecoration2. Nothing in it relates to android.os.Handler. The same misleading name appears in many other activities, including MainActivity, which really does use a handler field elsewhere and calls handler.sendMessage. There the name is actively confusing. I'll rename the method to initViews, since it describes what these bodies do: look up views and configure them.

The method is private in each class, so renaming it plus its single onCreate call site is local and changes no behaviour. Order in onCreate stays the same. I'll apply the same rename in every activity using this pattern, so the convention is uniform. I should probably grep for any leftover initHandler references afterward. No new test is really needed beyond the project still compiling and the screens opening as before.